The database migrations for photo schema 50→51 and onward, and for the document wallet, are declared against F3.BucketEntry and an L3 database type instead of Room's own Migration and SupportSQLiteDatabase. They should extend the standard Room types so that the Room builder can take them directly and readers can see plainly what they are. Their behaviour must not change.

Today MIGRATION_50_51 is an anonymous BucketEntry(50, 51). It overrides migrate(SqlDatabase), and a private migrateInternal takes the same L3.SqlDatabase. The public getter getMIGRATION_50_51 returns BucketEntry. The names do not say what these types are. The class is constructed with start and end versions and overrides migrate(db), so it probably stands for Room's Migration, with L3.SqlDatabase standing for SupportSQLiteDatabase. The same pattern runs through 51_52, 52_53 and 53_54 and the document wallet's 1_2, 3_4, 4_5 and 5_6. The document wallet's use L3.SupportSQLiteDatabase, but they still import F3.BucketEntry.

I switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I retype the field, the migrate and migrateInternal parameters, and the getter's return type. The SQL bodies, the d_2.l null check, the version numbers (50, 51) and the ordering comments stay as they are. Changing the getter's return type alters a public signature, so I still need to check its callers, probably where the database builder adds migrations. A migration test going from 50 to 51 should confirm that existing rows survive and that the new columns read their defaults.